The technician-zone list popup keeps a static reference to the last instance it created. That pins a dialog fragment, along with its callback and data, in memory beyond its life, and it is shared state that later popups overwrite. The popup should stop holding onto itself statically.

Right now `newInstance` builds a new `PopupListadoZonasTecnico`, assigns it to the static `_popup` field, and then sets the zone list and `_activityCommunicator` on that instance. Each call overwrites the static with the newest popup. So the last dialog stays reachable after it is dismissed, and through it the callback object and the list of `ZonasTecnicoModel`. Since the callback is probably the hosting activity or fragment, a whole screen can be kept alive. The assignment's own comment admits it is just "the latest popup created". The field adds no behaviour that `newInstance`'s return value doesn't already give the caller.

I'll delete the field and the assignment in `newInstance` instead of clearing it in `onDismiss`/`onDestroy`. Clearing it would still leave shared mutable state and timing gaps. Before deleting, I still need to check that nothing else in the class reads `_popup`, for example a dismiss helper. Being private, it can't be used outside the class. A test should show that a dismissed popup, and the callback it was given, are no longer reachable through the class.